The app setup task checks an app metadata field named `a` and calls a local `StringChecks` helper. Neither lines up with the metadata type the measurement manager now keys on, which stores each app's info by package name in `zza`. Setup should reject an empty package name using the standard Play services precondition check, so that info is never stored or dispatched under an empty key.

Right now `run()` confirms it is on the worker thread and that the manager is initialized. It then calls `StringChecks.checkNotEmpty(appMetadata.a)` before `updateAppInfo` and `dispatchAppInfo`. The manager stores and looks up metadata by `appMetadata.zza`, the package name. So the guard should cover that same field. Otherwise an empty `zza` could slip past and be stored under an empty key. I'm switching to `Preconditions.checkNotEmpty` from the gms common internal package instead of keeping `StringChecks`. The other checks here already come from the manager and worker, and a shared precondition utility avoids keeping a one-off helper around. Whether anything else still uses `StringChecks` needs a look before it can go.

I'll also update the comment to say that `zza` is the package name. A test should run the task on an initialized manager with an empty `zza` and expect an exception, with nothing stored or dispatched. A second test should check that a non-empty `zza` reaches the dispatch target through the `appInfo` lookup. The case of a null `zza` probably also fails the check, but that depends on how `Preconditions` behaves.